In AdxNativeLoader.handleMessage, a single local `i` holds the message type and is then overwritten with the number of ads to request. That makes the dispatch hard to read and easy to break. I'd like the two values kept apart and named clearly, with behaviour unchanged.

Right now handleMessage reads msg.what into `i` and checks it against 0. In that branch it reuses `i` for the shortfall, adCount minus getValidCount(), and if that is positive it posts message 2 with that count as arg1. The later `i != 2` check is only reached when the first test failed, so `i` still holds msg.what there. The code works, but one variable carries two meanings. Anyone who moves the branches around or adds a check after the assignment could end up testing a count as if it were a message code.

I'll give the message code its own name, `what`, and put the shortfall in a separate local `count` inside the start branch. I'm not changing the branch structure, the removeMessages(0) merging, the `loading` guard, or the arg1 payload, because the goal is a pure rename. A test should pin down the existing behaviour. Message 0 with adCount 3 and one valid ad should post message 2 with arg1 2. A zero or negative shortfall should clear `loading`. Any message code other than 0 or 2 should return false.